The login interactor keeps its own private cancelled flag next to the cancellation state that the AbstractInteractor base class already tracks. The two can drift apart. Cancellation should have one source of truth across the interactors, so that a cancel before or during run() reliably stops the login call.

Right now LoginInteractorImp's cancel() calls super.cancel() and then, inside synchronized (this), sets its own cancelled field and cancels call if it exists. run() checks that field under the same lock before it builds the Firebase call. The base class already records cancellation, and isRunning() probably reflects it. Keeping a second boolean duplicates that state. It also means any cancel path that goes only through the base class would leave this field false. The fix is to drop the field and have run() check !isRunning() instead. I need to confirm that isRunning() reports true while run() is executing and false once cancel() has been called, including a cancel that happens before run() starts. Otherwise run() could bail out wrongly or never bail out.

The synchronized block stays. It is what orders the check against cancel()'s call.cancel(): either run() sees the cancellation and returns before building call, or cancel() sees a non-null call and aborts it. The sibling interactors, AuthenticationLogin, GetVimeoShowcase, RecoverPassword and GetSportWorkouts, drop their cancelled fields the same way. GetVimeoShowcase's cancel() now also calls super.cancel(), because it did not call it before. Tests should check two cases. In the first, cancel() before run() means no call is built or executed. In the second, cancel() after the call exists cancels it.